Anchor online status is checked with bare integer literals (0 for offline, 1 for online, 2 for busy) scattered across fragments, view holders, the repository and binding adapters. The meaning is unclear, and the literals can drift out of sync. Status checks should use named, shared state values so intent is obvious and consistent everywhere.

In SearchFragment the offline check is `anchor.state == 0`. That zero decides whether the card shows a free call or falls back to messaging. The same literal shows up in MatchResultView, FollowingAnchorViewHolder, AnchorViewHolder, VideoMatchFragment and VideoHistoryFragment, and in the AnchorRepository filter that drops offline anchors before insert. The binding adapters map 0, 1 and 2 to offline, online and busy drawables and strings. Nothing ties these numbers together, so a reader has to guess, or lean on comments like the one in VideoHistoryFragment.

I'll put named constants on User, namely OFFLINE, ONLINE and BUSY, and point every comparison at them. An enum would mean converting the Int `state` field that AnchorInfo and the Room entities carry, which touches serialization and the database. Plain Int constants keep the values byte-for-byte the same. Each file needs the User import.

The constants have to keep the values 0, 1 and 2 exactly. A test should pin that down: an offline anchor is not marked free in search, and offline anchors are still filtered out in the repository.